The screen tests build demo-card's link parameters (client_id, redirect_uri, response_type, scope) by hand in more than one place, and one test hands the same Bundle first to CertLoginManager's login and then to CertLoginActivity. If either step alters the Bundle, the next one silently sees changed input. Each step should start from its own untouched copy of demo-card's link, with the parameters written in one place, so the tests show how the screens behave on the link alone and not on what an earlier call left behind.

Right now ScreenJobsTest spells out the four demo-card parameters inline twice. The gesture-page test builds a Bundle inside the call to CertLoginManager().login to register the saved card user. The fingerprint test builds one Bundle, stores it in a local val card, passes it to login, and then passes the same object to open(CertLoginActivity::class.java, card). Bundle is mutable, and I have not checked whether login or the verification behind it writes anything into it. VerifyPkgHelper, for example, used to fill pkgCertFinger only when it was empty, and now always computes it. Whatever the login path does with its input, sharing the object means the activity can get extras that no real calling app would send.

I could keep the shared val and copy it with Bundle(card) before the second use. A small private function that returns a new Bundle on every call is simpler and also removes the duplication, and it sits next to the helpers the class already has, like succeed and switchOn. Each caller gets a fresh object, so no test depends on the order of calls or on what an earlier call did to its input. The gesture-page test keeps its URL-encoded query string, because openLink takes a string and not a Bundle.

For the tests, the gesture and fingerprint flows should still pass when login and the activity each receive their own copy. The fingerprint test keeps the checks that already follow opening CertLoginActivity: the fingerprint dialog appears because the card is read, and cancelling it works. The fingerprint matching in the activities now goes through SettingInfoUtil.containsFingerprintId, but the match is still by whole id, so the assertion that fingerprintId equals "12" still holds.